This binding class, and several others, import NonNull, Nullable, ViewBinding and ViewBindings from packages that do not exist in the project's dependencies, such as bare "annotation" and "viewbinding". The classes fail to compile. They should resolve against the real AndroidX annotation and view binding libraries so the build succeeds.

The binding for layout_moment_video_live_content imports NonNull and Nullable from "annotation" and ViewBinding and ViewBindings from "viewbinding". Neither is a real package. Other binding classes have the same fault with different wrong prefixes: "c" and "h0" for the same types, and "binding" for ViewBinding in at least one case. Meanwhile androidx.constraintlayout and androidx.viewpager imports in these files are already fully qualified, so the fix is to point these four imports at androidx.annotation and androidx.viewbinding too. I won't add local stub classes under the broken package names, because that would hide the real libraries the generated-style code expects.

The class bodies need no change, since the simple names stay the same. The project probably needs the androidx view binding artifact on the classpath, which I should confirm in the build configuration. I'll check that every other binding class using a bogus prefix gets the same treatment. The real test is a clean compile, plus a check that an inflate or bind call still returns a usable binding.